The view binding classes, including the one for the taxi out-of-distance surcharge notice dialog, implement an interface and call a lookup helper whose names are short and unclear (a_2, b_2 in package j2). Anyone reading or maintaining these classes cannot tell what contract they follow or what the lookup does. Each binding should instead follow the standard AndroidX view binding contract and lookup, so that the code reads as ordinary Android code. The bind order and the missing-view errors must stay as they are.

Right now DialogTaxiOutDistSurchargeNoticeBinding implements j2.a_2. Its bind method finds each child view by calling j2.b_2.a(rootView, id) and casting the result. It goes in a fixed nested order: btnConfirm into tvConfirm, then ivIcon, tvMessage and tvTitle. It updates id before each lookup so that the error names the first view that is missing. When every lookup succeeds, it builds the binding around the root cast to ConstraintLayout. The logic is fine. The trouble is that the names tell a reader nothing. From the way they are used, a_2 is probably the root-view binding contract and b_2.a a child-view finder.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. A per-file alias would leave the unclear j2 names behind, and swapping in plain findViewById could change behavior, so I avoid both. The nested structure, the order and the id tracking all stay the same. Only the symbols change. I still need to check that the class already provides whatever method ViewBinding requires, presumably getRoot. I also need to check that the project depends on the viewbinding artifact.

The same swap applies to the other bindings: the external user notice dialog, the coupon register dialog and the coupon on/offline view, along with others I should search for. Once nothing refers to j2.a_2 or j2.b_2 any more, those types may be removable, but that needs its own check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a view still throws and names the first missing id in the same order as before.